The report detail screen has two problems. First, a report description with accented letters or a '%' can show up garbled, because the WebView reads the text as URL data instead of as plain UTF-8. Second, when the server has no report for the given id, tapping Editar still tries to open the editor with no report and fails. It should show "Lo sentimos, No se encontro el informe" and stay on the detail screen. The tests should cover both cases.

The detail tests read the description through shadowOf(WebView).getLastLoadData().data. That works only because DetalleInforme currently calls loadData(descripcion, "text/html", null). loadData treats its content as data-URL text, so a '%' or non-ASCII character can be decoded or mangled. With a null encoding, the charset is not UTF-8 either. I am switching the activity to loadDataWithBaseURL with "UTF-8", so the tests have to read getLastLoadDataWithBaseURL instead. The helper descripcion() also asserts that the encoding is "UTF-8". Without that check, a future change could drop the charset and the tests would still pass. The history test reads UrlWebView's html the same way, so it moves to the same accessor.

editar() dereferences informe.getCodigo() with no guard. If loading finds nothing, tapping the button causes a NullPointerException. The guard will show a long toast and return. I prefer this over hiding or disabling the button: the test already checks btnEditar visibility for users without permission, and a toast tells the user why nothing happened.

In the edit test I build an Intent with informeId 999, which the fake server does not have. I open it with the medico session, whose user can see Editar, and wait for the tasks. Then I click btnEditar. The test checks that the latest toast has exactly the message text and that getNextStartedActivity() is null, which needs a static import of assertNull. I run this before the L24051 detail is opened, so that no earlier toast or started activity gets in the way. The anexos popup gets a matching null check in the activity, but I am not adding a test for it here.